The FAQ screen no longer compiles against the reworked shared screen base and widgets. The compose fragment base class has changed how screens declare their view model class and how they provide their content. The progress spinner now lives in the smartphone widgets package. The FAQ view model's sections accessor has been renamed, and so has the navigation action for opening a question. The tab indicator offset helper is also referenced differently. Please bring the FAQ screen in line with these changes. It should keep its current behaviour: paged platform tabs, question lists, opening a question, and a toolbar title that updates after a language change.

FaqFragment extends ComposeFragment and passes its view model class under the parameter name kClazz. It overrides Screen(scaffoldState) and sets stateToolbarTitle on each recomposition. Each pager page collects data.getSections(platform) with a null initial value. A tapped question row navigates through FaqFragmentDirections.openQuestion. The spinner is imported from com.talnemex.common.composable, and tabIndicatorOffset is imported as a top-level androidx.compose.material function. The sibling screens moving in step, Feedback, Devices and SignUp, show what the base now expects. The overridden method is called content, circularProgress comes from com.talnemex.smartphone.composable.widgets, and stateToolbarTitle is still the title holder. So this file fails because of renamed contracts, not because its logic is wrong.

I will keep the edits strictly mechanical. The constructor argument becomes dataClass, which I should confirm against ComposeFragment's signature. Screen becomes content. getSections becomes getOrLoadSections, which probably keeps returning a flow the page can collect with a null initial. The directions action becomes toFaqAnswer; its name comes from the navigation graph, so I need to check it still takes the question argument. tabIndicatorOffset is imported from TabRowDefaults. I won't change the collection logic. Null and an empty list should still both render nothing, and the click should still capture the question from the outer loop so each row opens its own answer. The comment above the title assignment still says "Screen", so it needs updating to the new method name.

Verification is mainly compilation. Beyond that, a UI test should check three things: each platform tab shows its own sections; tapping a question navigates to that question's answer destination; and the toolbar shows the FAQ title string. The new loader's name suggests it may start a load, so I should also make sure that recomposing a page does not keep re-triggering the load.